The icon-pack loader is stored on the settings singleton under an accessor pair named as if it were the app database, `getAppDatabase`/`setAppDatabase`. The name hides what the object is, and anyone reading the icon-pack code could mistake it for real persistence. The property should be named for what it holds, the icon-pack loader. Icon-pack behaviour must stay exactly the same.

In `AppLoader`, three methods touch this property. `refreshIconPack` and `applyIconPackIcon` read it from `AppSettings.INSTANCE` when the "ICONPACK" preference is true and call `applyToAll` or `applyIcon(appItem)` on it if it is non-null. `prepareIconPack` sets it to null, calls `setIconSize()`, and then stores a fresh `IconPackLoader` built from the augmented repository's app context. The declared type everywhere is `IconPackLoader`, so `getAppDatabase` is just a misleading name. I'll rename the accessors to `getIconPackLoader`/`setIconPackLoader` rather than add a second alias, because two names for one field invite drift.

The logic stays as it is: same preference gate, same null checks, same order of clearing, resizing and reinstalling. The local variable is still called `evaluatedDb`, which is unclear but harmless. The property itself lives in `AppSettings`, so it has to be renamed there, and every other caller of the old accessors needs updating. That probably means the settings or icon-pack screens, which I still need to search. A test should check that with "ICONPACK" enabled, `prepareIconPack` leaves a non-null loader reachable through the new getter, and that with it disabled nothing is created.